Editor screens such as the studio draft controller, theme presenter, speed panel and draft fragment look up their strings, layouts, ids and drawables through an oddly named class, `CalbeRixId`, imported from `com.taltalia.myeditor`. The project's resources should instead be referenced through the package's standard generated Android resource class, `R`, like normal Android code. That makes these files read as ordinary resource lookups and keeps them consistent with each other. Delete-draft dialogs, progress messages, toasts and load-failure messages must keep showing exactly the same text as today.

In the studio controller, every user-facing resource goes through `CalbeRixId` from `com.taltalia.myeditor`. That covers the delete-draft confirm title, the "deleting project" progress message, and the success and fail toasts chosen by `delSucc`. It also covers the project-load-failure toast in the receiver and the upload toast and send-tip content of the second confirm dialog. The other files touched at the same time use the same class for `string`, `id`, `layout` and `drawable` members. Where the name comes from is unclear to me. The resources should be addressed through the package's `R` class, which is what `getString`, `ToastUtils.show`, `DialogUtils.showProgressDialog` and `ConfirmDialog` normally receive.

The plan is a mechanical rename. I swap the import for `com.taltalia.myeditor.R` and requalify each reference while keeping every resource name. So `xiaoying_str_delete_draft_dialog_title`, `xiaoying_str_studio_del_prj_msg_processing` and the rest stay the same, and only the owning class changes. I don't want a local alias or a wrapper that maps one class onto the other. That would keep the odd name alive and hide that these are plain generated resource ids.

The main risk is a resource that doesn't exist under `R` in this package. Any such reference fails at compile time, which is the safety net I want, so I'll build after the rename. I also need to look for fully qualified `com.taltalia.myeditor.CalbeRixId` references that an import swap wouldn't catch. In this file, `com.taltalia.myeditor.common.ToastUtils` is already written out in full, so that style exists here. I also need to check whether `CalbeRixId` is defined or used elsewhere, including the Kotlin draft fragment and the files not yet touched. If nothing uses it afterwards, it should probably be removed rather than left dangling. Behaviour shouldn't change: the ternary that picks the success or failure toast and the calls around the progress dialog stay as they are.

The compiler does most of the checking, but a smoke test should still confirm the visible text. I'd delete a draft and check the title, the progress text and the success toast. I'd force a delete failure and a project-load failure and check their messages. I'd open the send tip and confirm the upload toast. In the other screens, I'd check the speed seek bar is still found by `R.id.txtseekbar_clip_speed` and the draft fragment still inflates `R.layout.editor_draft_fragment`.